In the grocery app's icon picker, each icon tile shows only a text label (the icon's name, or its file name when it has none). The picture itself never appears, so users must choose an icon by reading labels instead of seeing what they pick. Each tile should show the icon's image together with its name, and a tap should still select that icon. The picker route should also draw its content through the app's shared screen-content composable, the same way other screens do, so its wiring stays consistent. Back should still leave the picker.

Right now `IconPickerRoute` gets the `GroceryEditViewModel` through `hiltViewModel` and reads `uiStateFlow.collectAsState(...).value` right away. It builds an event callback with `C3.n_2(0, C3.y_2(viewModel))` and calls `IconPickerScreen` directly with the state, `viewModel.nameField`, that callback and a back lambda. The private `tile` is a clickable `Column` whose only child is `text(icon.name ?: icon.uniqueFileName, ...)`. No image is ever loaded, which is the missing part. The `viewModelScope` and `launch` imports are not used by anything here.

The project already has a shared `ScreenContentLambda` that dispatches on a case index. Case 5 draws an icon tile, meaning its image and its name, from a label, an image source and a `Context`. Case 6 is the icon picker route's content. I plan to use these cases instead of hand-building image loading inside `tile`. `tile` becomes a clickable `BoxKt.Box` whose content is case 5, given the same label fallback, `H3.h_2(icon)` (probably the image request for the icon) and `LocalContext.getCurrent(composer)`. The click still calls `onPick(icon)`, and the null-name fallback stays the same. For the route, I pass `C3.y_2(viewModel)`, the back lambda and the `State` object itself, not its value, into case 6. That probably lets the state be read inside that content, so updates are observed there. I still need to confirm that case 6 passes `nameField` and the event mapping through the same way the direct `IconPickerScreen` call does. I also drop the unused coroutine imports and update the two doc comments.

A test should check three things. First, a tile shows both the image and the label, including an icon with a null `name` that falls back to `uniqueFileName`. Second, tapping a tile calls `onPick` with that exact icon. Third, the route still reacts to state changes, and back still calls `onBack`.